The health record factories keep their coroutine dispatcher and health client in public fields called `source` and `sink`. Those names don't say what the fields hold, which confuses readers and callers. Please rename them to reflect the dispatcher and client, consistently across the factories.

OxygenFactory stores a CoroutineDispatcher in a public final field named `source` and a HealthClient in one named `sink`. The constructor takes parameters under the same names. `getDependency()` returns `source` and `client()` returns `sink`. The names hint at a data-flow role these objects don't play. The accessor `client()` already names the client, so `sink` reads as a mismatch. I'll rename the fields and constructor parameters to `dispatcher` and `client`. A field named `client` next to a method `client()` is legal in Java, and the return statements just read from the renamed fields.

The same `source`/`sink` pattern exists in ExerciseFactory, EventFactory, SampleFactory and ValueFactory, so I'm renaming them together. That keeps the factories uniform. The fields are public, so any code that reads `.source` or `.sink` directly will break. I still need to search for such uses and update them.

Constructor argument order and the interface methods stay the same, so callers that construct the factories aren't affected. A test should check that `getDependency()` and `client()` still return exactly the objects passed to the constructor.